The save button in PasswordActivity is held in a field named top06_imageview, but it is looked up with R.id.top08_imageview. That mismatch makes the code confusing to read. Field names should match the layout IDs they are bound to, so readers can trace views without guessing.

Right now PasswordActivity declares top06_imageview, calls findViewById(R.id.top08_imageview) on it, and then attaches the save click listener to it. Nothing is broken at runtime because the binding uses the correct ID. The name is just stale, probably left over from a copied layout. The same drift shows up in the sibling screens. PasswordResetAcivity and LoginActivity have top06 bound to top08, LoginActivity also has top09_imageview011/022 bound to top09_imageview01/02, and RegisterActivity has top14_imageview02 bound to top14_imageview01. I'm fixing all of them together so the pattern is consistent.

The fix is to rename the field to top08_imageview. The other option, renaming the layout ID to top06, would mean touching XML that other screens probably share, so the field is the right thing to change. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need updating. Behaviour stays identical, so there is nothing new for tests to pin down. A compile plus a tap on the save button is enough to confirm the listener is still wired.